The search screen handles results from its picker dialogs (filter type, genre, ignored genres and the loaded-enum choices) in two places: in a shared handler, and again in listeners that are registered each time a dialog opens. Which code runs depends on which dialog opened last and whether the screen has been recreated. After a rotation with a dialog open, only the shared path is left. Each dialog result should reach the presenter exactly once, through one path, whether or not the screen has been recreated. Blank enum selections should still be ignored.

Today the fragment already has a central result handler. It switches on the type of the result data, sends a MultiRadioFilterTypeDialog.ResultData to presenter.onFilterItemSelected, and sends a MultiRadioLoadedEnumsDialog.ResultData to presenter.onDialogResult only when the value is not null or blank. On top of that, each method that opens a dialog chains an also block that calls setFragmentResultListener with a hard-coded request key. That listener parses the bundle with a hard-coded result key and calls the same presenter method again. The dialog parameter in those also blocks is never used.

These two mechanisms clash. A fragment result listener is stored per request key, so registering one when a dialog opens replaces whatever was registered for that key before. The two multi-radio dialogs share the key REQUEST_KEY_MULTI_RADIO_DIALOG, so the per-open listener from whichever of them opened last decides how the next result on that key is parsed. The per-open listeners also exist only because show was called. After the fragment is recreated with a dialog still on screen, nothing re-registers them, and the result depends on the central registration alone. The behaviour therefore changes with navigation history and lifecycle, which makes it hard to reason about.

I am choosing to delete the per-open registrations and rely on the central handler. Moving every dialog to its own per-open listener would not work: the listeners still would not survive recreation, and the two multi-radio dialogs would still have to share one key. A single listener registered with the fragment's lifecycle and dispatching on the result type already handles both multi-radio dialogs correctly. The show methods then only build the dialog and call show with parentFragmentManager under their existing tags.

The risky part is the two genre dialogs. The lines I am working with show the central dispatch for the two multi-radio result types, but not for GenreSelectionDialog.ResultData or GenreIgnoreSelectionDialog.ResultData. I still need to check that the central registration listens on REQUEST_KEY_GENRE_SELECTION_DIALOG and REQUEST_KEY_GENRE_SELECTION_IGNORE_DIALOG. I also need to check that it reads the right result keys and routes to presenter.onGenreSelected and presenter.onIgnoredGenresChanged. If it does not, removing these blocks silently drops genre results, and the central handler has to be extended first.

The rule that a blank enum value is not forwarded moves to the central branch as a comment, so the intent stays visible next to the one place that applies it. The old per-open version also skipped a missing result. On the central path, a result that is absent or of an unexpected type should simply match no branch, and I want to confirm that is how the dispatch behaves.

Tests should open each of the four dialogs, make a selection, and check that the matching presenter method runs exactly once with the expected arguments. One case should open the enum dialog and then the filter-type dialog, and check that each result is still routed by its type. Another should recreate the fragment while a dialog is showing and check that the result still arrives. A blank enum selection must not reach onDialogResult.